The channel-name tidying helper formats each word through an opaque numbered dispatcher object from the UI package. A reader can't tell which transform runs, and the models code depends on UI code. The word transform should be explicit, with naming output unchanged.

Right now, when a channel name is split into words, the pieces are joined with JoinOps.joinToString using a space separator, null prefix and postfix, defaults value 30, and a new LambdaDispatcher(3) as the transform. What that selector 3 does is unclear at the call site. Case 3 of that dispatcher runs each word through formatWord. That is also the only reason this helper class imports anything from app.iptv.ui. I want to pass a plain lambda that calls formatWord directly and drop the import. I'll leave a short comment pointing at the old dispatcher case so the equivalence can be checked.

joinToString takes a raw Function1, so the element arrives as Object and needs a cast to String. The words list holds strings, either from the split or from the substrings added with toString, so the cast holds. The separator, prefix, postfix and defaults arguments stay the same. It still needs a look whether other callers rely on LambdaDispatcher case 3. A test should pin down that a multi-word name gets each word formatted and joined by single spaces, with output identical to before.